The quote provider lives for the whole process and keeps remembering category subscriptions after a fresh quote connection opens, even though the new connection holds none. Tests have to clear that set by hand before each run. A new connection should start with no remembered subscriptions.

Right now the `logIn` setup in `FavorStockFragmentTest` calls `QuoteProvider.getInstance().getSubscribedCategorySet().clear()` after rebinding the router. `HSFragmentTest` does the same right after `connectAndStartWatch("10002")`. Both carry a comment explaining why: signing in opens a new connection with no subscriptions, but the singleton provider still believes earlier categories are subscribed. The cause is probably that the provider does not reset its bookkeeping when a connection is replaced. Real app code that reconnects probably hits the same stale state, and no test cleanup protects it there.

So I would have the provider forget its subscribed categories when it opens a new connection, and delete the manual clears and their comments from both tests. `FavorStockFragmentTest` then no longer needs the `QuoteProvider` import. Other callers of `getSubscribedCategorySet` still need a look. A test should pin down that after a reconnect, subscribing again actually sends the subscription on the new connection.